The screens call the shared helpers for status-bar setup, sending requests, formatting dates, showing toasts and cancelling requests under different names. The same padding call appears as setPadding, setHeaderPadding or addStatusBarPadding, and requests go out through send, post, postRequest or sendRequest. That makes the code hard to read and easy to break whenever a helper changes. The sales report screen, like the others, should call one agreed name for each helper. Its behaviour should stay as it is: the report loads, the chart labels show, errors appear as a toast, and pending requests stop when the screen closes.

Today the sales report activity makes the status bar translucent and pads the header with StatusBarUtils.setTranslucent and setPadding. It sends the report request with RequestSender.send under tag 71, formats x-axis labels with TimeUtils.format, shows failure messages with ToastUtils.show, and calls RequestManager.cancelAll(this) in onDestroy. Other screens do the same jobs under other names. OrderDetailActivity uses setHeaderPadding and post, MyABonusFragment uses addStatusBarPadding and postRequest, and AgencyABonusActivity uses sendRequest. The helper layer is being settled on one set of names, so each caller has to move to it together.

In this activity I switch to applyDefaultColor and addPaddingTop for the header, sendJson for the request, formatString for the label date, showValidToast for the error message, and cancel(this) in onDestroy. Apart from formatString and showValidToast, these are the names the other screens are moving to as well. I keep the arguments exactly as they are: the same tag 71, the same params from buildSalesReport, and the same format codes 2 and 12. That way the only difference is which helper is named. I could add aliases in the helpers instead, but that would keep the duplicate names alive, and the goal is to have one name per job. I still need to check that each new helper does what the old one did. In particular, applyDefaultColor may tint the bar rather than make it translucent, and showValidToast may skip empty messages. Either would change what the user sees, and I should confirm whether that is intended.

A test should check three things. A response with tag 71 still reaches the case in onRequestSuccess and updates the chart. A date that cannot be formatted still leaves the label null without crashing. Destroying the activity still cancels its pending requests, so no late response touches the chart.